Several names in the chat and room code say the wrong thing. The chat message adapter's setter for the current user's id is called as if it set a navigator. Its view bindings are named after categories and app versions. Across the project, parameters use leftover prefixes or names that hide what they hold. I want names that match their purpose, so readers are not misled. No behaviour should change.

In MessageAdapter, onCreateViewHolder inflates chat_send_row and chat_receive_row into locals named categoryBinding and appVersionBinding. Those names look carried over from some other adapter. The public setter setChatMessageNavigator(String userId) only stores userId. getItemViewType then passes that to Message.getType(userId) to pick the send or receive row. The setter's name implies a navigator, and the comment in getItemViewType repeats the wrong name. I'll rename the setter to setUserId and the locals to sendRowBinding and receiveRowBinding, and fix the comment. I'm renaming rather than adding a second, better-named setter because two setters for one field would just invite confusion.

Renaming a public method means updating every caller. ChatViewModel calls it with getTalkroomIO().getUserId(), so that call moves too, and I'll search for any others. While I'm at it, I'll clean up similar naming across the project: the underscore-prefixed _env in DataBean and Data, the m-prefixed parameters in onStartJoin and CreateRoomViewModel, streamOnFullScreen1, streamId2 and ud in RemoteAdapter, and the mismatched parameter names in ChatActivity's overrides. Java parameter names don't affect override matching or callers, so none of this changes behaviour. The intent extra keys "DISPLAY_NAME" and "ROOM_NAME" stay exactly as they are. The existing tests should pass unchanged, plus a check that a send row and a receive row still render after setUserId is called.